In BaseActivity, the code that wraps the title bar and the content view in a vertical LinearLayout names its root layout params `layoutParams2`. The name says nothing about what the params are for. Give the variable a descriptive name so the method is easier to read, with behavior unchanged.

In BaseActivity, the content view gets weighted MATCH_PARENT params with a weight of 1. A second set of MATCH_PARENT params is built and applied to the new vertical LinearLayout, which then takes the title bar and the view. That second variable is called `layoutParams2`. The numeric suffix hides its role and invites confusion with `params`, which belongs to the content view. Since it only ever serves as the root container's params, I'll rename it `rootParams`.

This is a local rename inside one block: the declaration and the single `setLayoutParams` call. Nothing else refers to it, so no other code needs to change. The layout values, the orientation and the order of `addView` calls stay exactly the same. I considered inlining the constructor into `setLayoutParams`, but a named local reads more clearly next to the content view's params. No new test is needed; existing layout behavior should simply still hold.